Scripted runs and the job tests cannot do some things a user does, so tests reach into app internals instead. The account carousel is turned by setting the pager's current item directly. The 3-D Secure and Quick Pay web pages are answered by helpers written inside each test. A toolbar's back arrow, which has no id or text, cannot be clicked. A list row that is not yet on screen is not found. I want steps for these: swipe:left|right, web[:BUTTON_ID], plus better clicking. Then scripts and tests drive the app the way a user would.

Today `step` understands type, click, menu, back, push and wait. `find` collects the shown views and returns the first whose id entry name matches, else the first TextView whose trimmed text matches ignoring case. Otherwise it fails with "no view … on the screen". It never scrolls, and it never looks at content descriptions, which is how a toolbar's navigation button is labelled. HomeTest and HistoryTest set `accountsPager.currentItem` by hand. TopupCardTest has its own `answerThreeDSecure`, and TopupQuickPayTest has its own `payOnQuickPayPage`. Each does its own fragment lookup, its own regex for the form and its own POST, and each tells the WebViewClient where the redirect ends.

The root need is that Robolectric's WebView loads and draws nothing, and nothing in the host plays the browser or the finger. Those two test helpers are nearly the same code, tied to one page each. I am folding them into one generic `web` step. It takes the shown WebView and loads the page the app opened, which is `lastLoadedUrl` from the shadow. The 3-D Secure page is the exception. The app posts to it, and the shadow drops that post, so for it I take acsUrl, PaReq, TermUrl and MD from `TopupThreeDSecureFragmentArgs`. The step then parses the form, input and button tags with a loose attribute regex that accepts either quote. It presses the button with the given id, or the first button when no id is given, and posts the inputs plus the pressed button's name and value to the form's action. It reports onPageStarted and onPageFinished for the loaded page, then again for the page the redirect ends on. I resolve a relative Location against the action URL. If there is no Location, the end page is the action itself. `post` sets instanceFollowRedirects false so the redirect stays visible to me.

For swiping I want a real drag, not `currentItem`, so the pager's own touch handling and page callbacks run. `swipe` finds the first shown ViewPager2 or ViewPager. It sends one down, ten moves and one up, 16 ms apart, across 0.6 of the pager's width. The drag starts 0.3 of the width off centre against the direction and runs a quarter of the way down the pager. Left brings the next page. Any direction other than left or right is an IllegalArgumentException.

`find` gains a third fallback on contentDescription. When all three miss, it calls `scrollTo`. That scrolls each shown RecyclerView or AbsListView by two thirds of its height, first down and then up, at most 50 steps each way. It stops a direction once `canScrollVertically` says no, pumps after each step, and retries the match. AbsListView needs `scrollListBy`, because plain `scrollBy` does not move its rows.

While doing this I also fix the activity stack: when matching an existing entry by class, a finishing activity must be skipped, because it takes no new intent. I update the KDoc on `step` to list the new steps.

The tests then change over. HomeTest and HistoryTest use `step("swipe:left")`. TopupCardTest uses `web:confirm` and `web:cancel`, and TopupQuickPayTest uses `web:pay`. The old helpers and their now-unused imports go. These tests should pin down four things: the carousel shows the second account after the swipe, a confirmed 3-D Secure answer records the TOPUP_3D_CARD transaction, a cancelled one records none, and the Quick Pay run reaches `topUp/doTopUpQuickPay` with status 200. A click on a toolbar's back arrow and on a row off screen is worth a check too.